Our model classes (DailyMealDetail, IntentModelDummy, StoreChartDataModel, WeeklyPlanViewPagerModel, the exercise and body-goal models, the response handler model) are moving to plain Kotlin properties. Callers still use Java-style accessors such as setmListIngredients and getmPointsList, and boolean names are inconsistent: isCart, isAllTimeSelected and isCustomPeriodSelected on one side, emailVerified and coachExist on the other. Once the models change, this code no longer compiles. Every call site should use property access with the models' new names. Behaviour must not change: same intent extras, same copied values, same null handling.

The intent helpers build models before starting activities. The add-private-dish, view-all-my-dishes, choose-dish and change-dish paths set ingredient, dish and weekly-plan lists through setmListIngredients, setmListMyDishes and setmListMealPlanWeeklyMain. The two fullscreen chart paths fill a StoreChartDataModel through setmLeftPointsList and setmPointsList. The exercise chart path reads getmPointsList and getmLeftPointsList from exerciseModelAPI. The models are becoming Kotlin classes whose lists are ordinary var properties, so those accessor methods go away and every call has to become a plain read or assignment.

Three booleans are renamed on top of that. The change-dish model's isCart becomes cart. The chart model's isAllTimeSelected and isCustomPeriodSelected become allTimeSelected and customPeriodSelected. The names run the other way in some places. The response parser moves from emailVerified and coachExist to isEmailVerified and isCoachExist, and the checkbox binding in ShowBodyGoalViewModel moves from isChecked to checked, which matches the viewModel.bindAllTime.checked reads I already have here. My rule is to use exactly what each model now declares and not rename anything to look uniform. Renaming further would spread the change into layouts and other readers.

I could keep thin setmX/getmX wrappers on the models, or fix the JVM names, so this file stays untouched. That leaves two ways to reach the same field and keeps a naming style we are trying to drop. The number of call sites is manageable, so I'd rather update them. Accessors that are not part of this move stay as they are: setuId and getuId on the change-dish model, getInstructionName, and PopupListModel.setValue.

Null handling has to stay exactly the same. The exercise chart check still asserts with mPointsList!!.size, so a null list still throws and an empty list still opens nothing. The !! on viewModel.allPeriodStartDate.get() and the other dates stays, and so does the !! on the weekly model's uId. Assigning weeklyPlanViewPagerModel.mListIngredients straight to model.mListIngredients should pass null along as before, as long as the two property types match. In the other files, AddPrivateDishViewModel keeps its null checks and its append-only addAll. ExerciseModel keeps the !! on mListChilds and mListChildsTestMode.

One risk needs checking. StoreChartDataModel, DailyMealDetail and IntentModelDummy are passed as intent extras. If they are Java-serialized or go through Gson, a renamed backing field could change the stored form. The point lists are already turned into JSON strings before assignment, so that part is not affected. Still, I want to confirm the fields behind allTimeSelected and cart keep their names, or that nothing persists these objects between versions. The intent extra keys themselves stay the same: "intent_model", "intent_model1", "intent_model2", "status" and "type".

Compilation across the project catches most of this. Beyond that, a test should check three things. The change-dish intent carries a model whose cart and isAddedIntoCart both equal the source's isAddedIntoCart, and whose ingredient list is the same one. The body-goal chart intent carries a StoreChartDataModel whose allTimeSelected and customPeriodSelected match the two checkbox bindings, and whose point lists hold the expected JSON. The exercise chart path still does nothing when mPointsList is empty.